Centroid exposes its coordinates only through getLat() and getLng() methods, so Kotlin callers cannot read them as properties the way they do elsewhere in the app. Callers should be able to read centroid.lat and centroid.lng directly, with the same values and validation as today.

Today Centroid has two accessor functions, getLat() and getLng(), alongside toPoint(). Each throws IllegalArgumentException("Invalid coordinates") when coordinates holds fewer than two entries. getLat() returns coordinates[0]. toPoint() passes getLat() and then getLng() to Point.fromLngLat. I want to turn these into computed vals, lat and lng, with custom getters. A stored val is not an option: the validation has to run on each read, and the value must not become part of the data class's equals or copy. The getter bodies stay the same, so the exception and the index used do not change.

toPoint() switches to the properties and keeps the same argument order, so the Point it builds is unchanged. The doc comment says coordinates[0] becomes the longitude, and whether the lat/lng naming matches that ordering still needs a separate look. Kotlin callers of getLat()/getLng() elsewhere need updating, probably near the map-state builders whose MapBoxManager signatures are changing at the same time. Java callers keep working, because the property getters still compile to getLat()/getLng(). A test should check that lat returns coordinates[0], that both properties throw on a list with fewer than two coordinates, and that toPoint() produces the same Point as before.